SnapshotAdapter reads the width and height of item.size through the opaque fields a and b. The rest of the codebase is moving to standard kotlin.Pair accessors. This adapter should read the size the same way, so it stays readable and consistent with other adapters.

In onBind, SnapshotAdapter sets the label and then calls imageView.setRatio with item.size.a and item.size.b. Each value is cast to Number and unboxed with intValue before the image load starts. The fields a and b only make sense on a pair-like class whose meaning is unclear. Other classes such as ArticleAdapter and the category menu handler are switching their pairs to getFirst, and ArticleAdapter also to getSecond. If item.size stays on the old type and access style, it becomes the odd one out and may not compile once the type changes.

I am keeping the call order and the Number casts. Only the accessors change, so setRatio still gets width first and height second before the load. I still need to check that item.size is declared as kotlin.Pair in the model class. A test should check that setRatio receives the first component as width and the second as height.